In scatter charts drawn with bitmap shapes, an entry whose data holds no bitmap makes the renderer stop on that entry for good. Every later point re-reads the same bitmap-less entry, so no further bitmaps are drawn. An entry without a bitmap should simply draw nothing, and rendering should carry on with the next entry.

The renderer keeps a `currentIndex` into `dataEntries` and, on each call, reads that entry's data as a `Bitmap`. When the data is null, the method returns early before the index is advanced. Since `currentIndex` only moves after a bitmap is drawn, every later call reads the same null entry and returns again. So one bitmap-less entry blocks all the entries after it.

The smallest fix is to advance the index on the early-return path as well. I advance it modulo `dataEntries.size()`, which I take to match how the normal path wraps; that still needs a look further down the method. I would rather not remove the null check or substitute a placeholder bitmap, since drawing nothing for such an entry is the right result. An empty `dataEntries` would already fail at the `get` before the modulo runs, so I am not handling that here. A test should pass in entries whose bitmaps are null, non-null, null. It should check that the non-null bitmap is drawn once, and that on wrap-around the next call returns to index zero.